FlowrateParser still passes bare numbers to Android and Java APIs: a flags value of 10 for the regex compile, and a mode of 0 for each getSharedPreferences call. A reader has to look these up or trust a nearby comment to know what they mean. They should read as the named platform constants, with no change in behaviour, in line with the similar cleanup going on across the project.

In the parser, the regex is built with Pattern.compile(regex, 10), and a comment explains that 10 is CASE_INSENSITIVE | MULTILINE. Those two flags are 2 and 8, so writing Pattern.CASE_INSENSITIVE | Pattern.MULTILINE gives exactly the same value, and the comment can go because the code now says the same thing. The preferences calls pass 0 as the mode. These are the "traffic_setting" calls in saveIdleFlow and saveOtherFlow and the "log" call that sets logPrefs. Context.MODE_PRIVATE is 0, so that swap also changes nothing. I use the named constant directly instead of adding local constants. The other classes in this cleanup use the platform names too, for example FlowRateAdjuster, which opens the same "log" preferences with Context.MODE_PRIVATE.

This is purely a readability change. I am not touching the odd pattern in the save methods, where trafficEditor is opened but logEditor is the one written. That needs a separate look. Context is already used as a parameter type in this file, so no new imports are needed. A parse test that feeds in mixed-case, multi-line text should return the same total before and after. Preference writes should still land in the same "log" and "traffic_setting" files.